The gap-fill, listening and writing stages set the check and next buttons' visibility with bare integers like 0 and 4, and they add layout rules by number. A comment is the only thing that explains what these magic numbers mean. The values should be readable on their own, and a wrong number should be hard to slip in during future edits.

In GapFillTest the question listener calls controls.setCheckVisibility and setNextVisibility with 0 and 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Buttons start hidden in onQuestionShown. Check appears in onAnswerReady. In onAnswered, check hides and next is enabled and shown before recordAnswer runs. I want the named constants so a reader doesn't have to trust the comment, and so that 8 (GONE) can't be typed by mistake, which would change the layout. The values stay the same, so the behaviour doesn't change. This class needs an import of android.view.View.

The same literals appear in WritingStage and ListeningStage. Their RelativeLayout.addRule calls also use 12 and 14, so I'll switch those to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL too. Other stages probably need a look for similar literals. The existing comments that translate the numbers become redundant and could be trimmed. No new test is needed beyond confirming that the check and next visibility sequence is the same as before.